The base presenter's subscription-tracking helper is misspelled as `addSubscrebe`, and presenters call it inconsistently, some under that name and some as `addSubscription`. Its name should be spelled correctly and used the same way everywhere, so the code reads clearly and compiles against one method name.

In MineActPresenter, three spots hand a subscription to `addSubscrebe`: the joined-activities load stored in `mSubscription`, the user-certification fetch, and one more request whose subscriber only calls `super.onSuccess`. The name is a typo. ApplyManagerPresenter and ActDetailsPresenter already call `addSubscription`, so the project is probably moving to one correctly spelled method on BasePresenter. I'm renaming the calls rather than keeping the typo as an alias. An alias would leave two names for the same bookkeeping and let the typo spread.

Nothing about lifecycle changes. Each subscription is still handed to the same helper, so it should still be released when the presenter is torn down. I still need to look at BasePresenter to confirm the method has its new name there.

Other presenters change in the same pass. ActSignUpPresenter and ActPublishPresenter get the same rename. Some presenters still use `mView`, which switches to `mRootView`, and ActSignUpPresenter's `getCurrentUserId` becomes `getMyUserId`. Every remaining `addSubscrebe` caller must be updated or the build breaks, so a compile plus a search for the old name is the real check.